The full-screen reference video screen is unreliable. If it is opened without a player having been handed over first, for example when the system recreates it, it crashes on creation and again when destroyed. Turning the screen off pauses playback as intended, but turning it back on never resumes it, and the screen-on handling can crash when no media player exists. Opening the screen without a player should just close it quietly. A video paused by the screen going off should resume when the screen comes back on.

Today onCreate assumes the static mPlayer was set by startRefVideoActivity. When it is null, layout setup and view assignment go on and fail. I want to bail out right after super.onCreate with finish() and return, before setContentView. That early return skips the rest of onCreate, where the screen receiver is probably set up. So onDestroy must not call unregisterReceiver with a null mScreenReceiver. A null guard there covers it.

The screen receiver has a logic bug. On ACTION_SCREEN_OFF it pauses the player if it is playing. On ACTION_SCREEN_ON it restarts only if mediaPlayer.isPlaying() is true, which is never the case right after our own pause. That check also dereferences mediaPlayer with no null check. Asking the player whether it is playing cannot tell me whether we paused it. So I'll record that fact in isPlayVideo: set it when the screen-off branch pauses, and on screen-on start the player only when the flag is set and mediaPlayer is not null. Then clear the flag, so a video the user paused stays paused. The existing else branch that calls onCompletion when nothing is playing stays as it is.

I still need to check that isPlayVideo is a field reachable from the receiver and starts out false. Tests should cover three things. Launching without a player finishes the activity with no exception, including in onDestroy. Screen off then on resumes a playing video. Screen on with a null media player, or a video that was not playing, does nothing.